The Playlists screen breaks in several ways when its data is missing or changes. If the playlists or the song library have not loaded yet when the screen opens, the favourites, custom playlists and recordings never appear and never respond to taps, even once the data arrives. A favourite added while the screen is open is left out when the favourites play. A favourite whose song is no longer in the library crashes the screen. The screen should fill in as data arrives, stay in step with changes, and skip missing songs instead of crashing.

Today the view setup builds the favourites and custom adapters only when AppData.playlists already holds a value, and builds the record adapter only when AppData.songs does. onViewCreated then attaches the fragment as listener to whichever adapters exist. If the data is late, the adapters stay null. The later observers only write through the null-safe references such as adapterCustomAdapter?.playlists, so nothing is ever shown and nothing is clickable. On top of that, the playlists observer recomputes all and others but never refreshes favSongList, which the play path reads. Playing favourites looks each one up in AppData.songs with first, and that throws when a song is missing. PlaylistFavAdapter.onBindViewHolder has the same throwing first.

I could create the adapters lazily inside the observers, but then the listener wiring in onViewCreated would need to be repeated there, and the RecyclerViews would have no adapter until then. It is simpler to always create the adapters up front, empty if AppData has nothing yet, and let the existing observers fill them. For playlists that means an else branch building empty fav and custom adapters. For recordings, the adapter is built unconditionally from recordList, which is filled only when songs are present. The listener comment in onViewCreated needs updating to say that the adapters always exist now. The playlists observer must also assign favSongList from all.songsList so that favourites added while the screen is shown are played.

For missing songs, the play path switches to firstOrNull, and the existing res?.let already skips nulls. PlaylistFavAdapter gets the same firstOrNull, and its existing null check then leaves that row unbound. Because fav rows resolve their song from AppData.songs at bind time, the songs observer should notify adapterFavAdapter whenever the library changes. Rows bound before the library arrived would otherwise stay blank. I will also relax that observer from isNullOrEmpty to a plain null check, so that an empty library still clears the recordings. One more case appears along the way: the options sheet casts the filtered image list to a non-null MutableList<Song>, which throws when AppData.songs holds no value. It should cast to a nullable type so the existing images?.let simply offers no grid.

Tests should pin down three things. First, with a favourite whose song has been removed from AppData.songs, tapping another favourite plays only the remaining song, at position 0. Second, a favourite added through PlaylistsVM while the screen is open shows up as a second row, and tapping it plays both, at position 1. Third, the screen opened with fresh, empty LiveData fills in once playlists and then songs are set, and the custom playlist's options button opens the sheet with its title.